Every time the photo list is reloaded, each media file shows up again, so the gallery fills with duplicates that grow with each refresh. Each load should show every file in the app's external media folder exactly once, so the gallery stays accurate across refreshes.

Right now `list` is a field created once when `ShowPhotoModel` is built. `getPhotoData` walks `filesDir.listFiles()` and inserts an `ImageViewInfo` for each entry at index 0 of that same list. Nothing ever clears it, so the second call stacks a full copy of the directory on top of the first, and so on. I'll give the field a fresh `ArrayList` at the start of each scan, inside the existing null check. I prefer that to calling `clear()` because the old list may already have been handed to observers through `imageViewLiveData`. Mutating it in place would change data they still hold, while a new instance leaves their copy alone and makes the update a clean swap. The field's doc comment should then say the list is rebuilt on every call.

One edge case: when `filesDir` is null or `listFiles()` returns null, the guard skips the reset, so the previous list stays. Inserting at index 0 still reverses the `listFiles` order. A test should call `getPhotoData` twice on a folder with N files and check that the list holds N entries, not 2N.